The check subclasses do not compile against the shared check base class. They call its helpers under many names that the base class does not offer: running a probe, recording results and detail pairs, JSON, certificates, package lists, and threshold tests. They also build an anonymous task type nested in the class. The aim is to make every subclass build and behave unchanged, without rewriting each caller.

Today CheckRunner exposes one name for each helper: runCheck(Probe), addCheckResult, emit, reportIfChanged, addPair, addExtraPair, addJson, addCertificate, addListEntry and isAboveThreshold. The subclasses call other names. EmulatorDetector calls runTask with a new CheckRunner.Task whose run() returns a CheckResult, then putDetail and putJsonDetail. PackageSignatureCheck calls evaluate and logEntry. Others probably use checkWith, reportResult, sendValue, addFinding and so on. None of these resolve, so the build fails. I could rename every call site instead, but that touches many check classes. Renaming the helpers would break any code that already uses the current names. So I am adding thin public delegates, one line each, that forward to the existing helper and hold no logic of their own.

Task becomes an empty subinterface of Probe. An anonymous Task then gets its run() from Probe and can go straight to runCheck. Some mappings need care, and I still need to check each one against what the callers expect. logCodeAlt goes to reportIfChanged, not emit. addWarning goes to addExtraPair, not addPair. isDetectedCode and isStarted both go to isAboveThreshold. A test should show that each alias gives the same result or the same recorded entry as the helper it calls. It should also show that a Task runs through runCheck, including the elapsed-time stamping.